The FRRO booking screens crash when the server returns incomplete data or a network call fails with no error message. Today, failure callbacks pass a possibly null Throwable message straight to the logger. An upload response without a response object breaks the success path. An empty rules list breaks the rules lookup, and a success reply with missing or empty booking details breaks the details screen. The app should treat these cases as errors, or skip the log line, instead of crashing.

Right now the repository trusts every response shape. In getFRRORulesToDisplay it checks that getResponse() is non-null, then calls getRulesToDisplay().get(0) without checking the list, so an empty list throws instead of setting ruleError. The upload handler logs response.body().getResponse().getMessage() directly, so a body with no response object throws before letterUploaded is set to "success". The booking-detail handler only checks getSuccess().equals("1") before indexing getBookingDetail().get(0). Several onFailure callbacks pass t.getMessage() to Log.d. That message can be null, and Log.d probably rejects a null message.

I am keeping each fix local rather than adding a shared helper. For the failure logs, String.valueOf turns a null message into the text "null", which is harmless in a debug log. For rules, an empty list should go down the existing ruleError "error" branch, and the doc comment should say so. For the upload, the log only helps with diagnosis, so I wrap it in a null check on getResponse() and still set "success". For booking details, I extend the condition with a non-null response, a non-null detail list and a non-empty detail list, so a malformed success falls through to the existing else branch. The FCM token repository in this change goes further and also checks response.body() for null. I leave response.body() itself unchecked in these handlers. That remains a possible crash and needs a later look.

Tests should use a mocked call to cover an empty rules list (expect ruleError to be "error"). They should cover an upload body with a null response (expect "success" and no crash). They should cover success "1" with an empty or null booking detail list (expect the else branch), and a failure Throwable with a null message.